The float-window views in the login plugin are awkward to read and maintain. Each view builds itself through a method named CreateView, which breaks normal Java naming. The base class's layout getters are named getmLayoutParams and getmLayoutParamsL, which don't say which one is portrait and which is landscape. Analytics events are sent as bare numbers such as 138 or 139, so nobody can tell which event is which without a comment. I'd like these renamed and labelled clearly across all the float views, with no change to what users see or to which events are reported.

Right now CustomerView picks a layout in initView. It calls getmLayoutParams when CommonUtils.isPortrait is true and getmLayoutParamsL otherwise, and keeps the result in mLayout. That mLayout is reused later when the img_back branch swaps in a fresh CustomerView through addContentView. CreateView inflates jh_float_customer and always sets the view's own params with getmLayoutParams. It reports analytics type 138, and the QQ, phone and email taps report 139, 140 and 141. The only thing telling a reader what those numbers mean is an inline comment. VerificationView, PersonalView and PassWordView follow the same pattern with 130, 142 and 134.

There are three problems, and they are all about meaning, not behaviour. CreateView is capitalised like a type. getmLayoutParams and getmLayoutParamsL carry an "m" member prefix, and only a trailing "L" hints at landscape. The analytics calls pass magic integers that are easy to mistype and hard to grep by intent. Since these views are created from each other, for example PersonalView opening PassWordView, BindPhoneView and AuthenticationView, any naming oddity spreads to every call site.

I'll rename the factory method to createView and the base getters to getPortraitParams and getLandscapeParams. The event numbers will move into named constants under AppConfig.Constants. For this file those are SERVICE_CONTACT, SERVICE_QQ_CLICK, SERVICE_TEL_CLICK and SERVICE_EMAIL_CLICK. I'd rather centralise the numbers than keep the explanatory comments as the only record, because one table of constants can be checked against the analytics backend once. One alternative is a small enum with an int field. That would force analysisType to change its signature, which touches AnalysisUtils and every caller. Plain int constants keep the call unchanged. I'll leave the existing comment listing 138 to 141 in place. It still explains the events, but it now has to match the constants.

Each constant must keep exactly the number it replaces. I have to make sure SERVICE_CONTACT is 138, SERVICE_QQ_CLICK 139, SERVICE_TEL_CLICK 140 and SERVICE_EMAIL_CLICK 141, and likewise USER_CHANGE_PHONE 130, USER_ACCOUNT 142 and USER_CHANGE_KEY 134. Otherwise reports would silently shift. The portrait/landscape choice is unchanged: the same branch on isPortrait, just with clearer names. One quirk stays. createView still sets getPortraitParams on the inflated view even in landscape, as before. This work doesn't touch that.

Renaming CreateView affects BaseFloatView, where the method is declared, and every subclass that overrides it. It also affects every site that calls it, including the img_back path here and the navigation in VerificationView, PersonalView and PassWordView. It probably reaches other float views and any code outside the float package that opens them, so I need to search the whole project. The getter renames belong in BaseFloatView too. Each file that uses a constant needs the AppConfig import, and AppConfig.Constants has to define them. Comments that mention CreateView should say createView.

A test should pin down that each view reports the same analytics code as before when it is created and when its tap handlers fire. The QQ, phone and email handlers should send 139, 140 and 141, and opening CustomerView should send 138. Another test should confirm that getPortraitParams and getLandscapeParams return what the old getters did. The project should compile with no remaining references to the old names.